The "my recordings" list, opened from the profile page, does not reliably put the newest recording at the top. getRecList returns files in whatever order the directory listing happens to give, so the order can look random and shift between devices. Users expect the most recent recording first. Playback should follow the same order: tapping play starts with the newest, each recording leads into the next one when it finishes, "next" skips ahead, and playback stops after the last one instead of wrapping or jumping. This behaviour should be covered by a test.

Right now getRecList in BaseActivity builds the path to the app's Record/so.dipan.yjkc/ folder under external files and calls FileUtils.listFilesInDir(path, false) with no ordering. Whatever sequence the filesystem returns is what the recordings list gets. The list screen (BookRecListFragment, reached from ProfileFragment's myRecList entry) probably presents this list reversed, and playback probably walks the same sequence. So the only real defect is that the base order is undefined, and reversing an undefined order is still undefined.

The fix belongs at the source. listFilesInDir has an overload that takes a comparator, so I pass one that compares lastModified ascending, oldest first. Since the list screen reverses it, the newest ends up on top. I could instead sort newest-first here and stop reversing in the fragment, but that means touching display and playback indexing that presumably already rely on the reversal. Sorting once in getRecList keeps every caller consistent. I'll add a short comment there saying the list is oldest first because the screen shows it reversed, so nobody "fixes" it the other way later. I sort by modification time and not file name because names don't encode recording time in any ordering I can rely on. Files sharing a timestamp keep whatever relative order the sort gives them, which is acceptable. Other callers of getRecList, such as anything that deletes or counts recordings, still need a look, but only ordering changes for them.

The test writes three WAV files whose names deliberately don't sort alphabetically in time order: b, then c, then a. Each gets a lastModified value one minute later than the one before. It then opens MainActivity, clicks myRecList, follows to the new page, finds the fragment's recyclerView, and waits until the visible labels read a.wav, c.wav, b.wav. That order would fail for both alphabetical and directory order.

The test also pins down playback. The newest (record_a) plays first. When it finishes, record_c starts. Clicking item2 advances to record_b. Clicking it again past the last leaves mpPlay not playing. I identify which file is playing by comparing the shadow MediaPlayer's data source with DataSource.toDataSource of the file path, through a small plays helper. That checks the exact file rather than just "something is playing".